The `fromValue` overrides in our Wire enum adapters give their integer parameter opaque, inconsistent names: `i`, `i16` and `n`. Rename it to `value` everywhere, starting with EasyPostAccountAdapter, so the adapters read uniformly and match the meaning of the argument. Behaviour must not change.

In EasyPostAccountAdapter, `fromValue(int i)` is a nested ternary over the wire number. 0 yields EASY_POST_ACCOUNT_UNKNOWN, 1 yields FAIRE, 2 yields CANDELA, and any other number yields null. The name `i` says nothing about what it holds, and sibling adapters use `i16` or `n` for the same thing. The fix is purely cosmetic: rename the parameter to `value` and update each reference inside the ternary. I keep the ternary as it is rather than turning it into a switch like most of the other adapters. Restructuring would widen a rename into a logic edit and risk shifting the null fallthrough.

The same rename goes through the other adapters: RegionAdapter, PlacementTypeAdapter, EmailEnumAdapter, SendEmailChannelAdapter and the rest. In each, the switch subject, ternary or delegated call must follow the new name so nothing still refers to a stale identifier. Renaming a Java parameter does not affect overriding or callers. A test should pin down the unchanged mapping: 0, 1 and 2 give the three accounts, and numbers such as 3 or -1 return null.